The image collection screen calls its image loader and list adapter through short, unclear names (`b.e(...).l(...).y(...).H(...)`, `u(...)`, `v(...)`) and reaches the "select media" click handler through an `INSTANCE` field. None of this reads like the documented Glide or BaseQuickAdapter API, so the screen is hard to maintain and drifts from the rest of the project, which is moving to the libraries' public names.

The screen should use the public calls and keep the same behaviour. Thumbnails stay center-cropped with 10dp rounded corners, the empty placeholder still appears, and the list still refreshes from the media cache.

Today `ImageCollectAdapter.convert` loads each `ImageItem` thumbnail through `b.e(context).l(item.path).y(i_2(), z_2(DimensionUtils.dpToPx(10))).H(imageIV)`. The names are unclear, but the shape matches a Glide with, load, transform and into chain, where two bitmap transformations are applied and the second takes a pixel radius. The fragment sets the empty view with `it.u(...)` and fills the list with `adapter?.v(MediaCache.imageItems)`. The picker button gets `SelectMediaClickListener.INSTANCE`.

Other places in the project are switching to the same vocabulary. `SelectMediaActivity` and `VideoCollectFragment` swap `u` for `setEmptyView` and `v` for `setList`, and the delete callbacks swap `r` for `remove`. `MediaCache.instance` becomes plain `MediaCache`, so the singletons are being used as Kotlin objects. This fragment has to follow, or it stays tied to names nothing else uses.

I will map each call to its public equivalent rather than wrap the old names behind helpers. That means `Glide.with(context).load(item.path).transform(CenterCrop(), RoundedCorners(DimensionUtils.dpToPx(10))).into(imageIV)`, then `setEmptyView` and `setList`. The transformation order matters: crop first, then round, so the corners land on the bitmap that is actually shown. Reversing them would round a frame that then gets cropped away. The radius is still 10dp converted through `DimensionUtils.dpToPx`. For the click handler I will pass `SelectMediaClickListener` directly. That only compiles if it is declared as an `object`, which the singleton moves elsewhere suggest, but I still need to check its declaration. The numeric layout and view IDs stay as they are. Replacing them with `R` references is separate work and out of scope here.

Edge cases are few. If `MediaCache.imageItems` is empty, `setList` should make the adapter show the placeholder, the same as `v` did. Whether `setList` copies the list or keeps the reference is worth checking, because `ImageCollectItemCallback` now removes an item from both the cache and the adapter. An adapter that shares the cache's list could see the removal twice. A test should check four things: the empty view appears when the cache is empty, `refreshList` shows exactly the cached items, thumbnails load with a center crop and rounded corners, and tapping the image view opens the media picker.